The futures in ManageGameCache are called f1 and f2, and the pool-size counter in OperationHandler is called numberOfCores. Neither name says what it holds, so the concurrent cache-refresh code is harder to read and maintain. The names should describe the request or value, with no change in behaviour.

ManageGameCache builds two READ communications with cache reads turned off. One targets the game's achievements and the other targets "games/<guid>/leaderboards". It submits both to the communicator before waiting on either, then calls get() on each. It calls callObserversOnSuccess only if both complete, and any exception is logged. The futures are named f1 and f2, so a reader has to trace back to the submit calls to see which is which. I am renaming them achievementsFuture and leaderboardsFuture. I keep the submit-both-then-await order, because that order is what lets the two requests run at the same time.

ManageUserCache also has an f1 that holds its achievements request, so it gets the same name for consistency. In OperationHandler, calculateCorePoolSize keeps a variable called numberOfCores, but it never reads CPU cores. It picks a pool size from the network type: 2 for mobile, 4 for Wi-Fi, 1 otherwise. poolSize is the honest name, and the log text stays "Communication pool size: ". All of these are local renames, so behaviour does not change. Existing tests should keep passing, and no new test is needed.